The pipeline activation manager still uses the old render-engine API. Its engine listeners receive the old surface-change event type. It registers and unregisters them with the old listener methods. It records prepare and release timings through the old per-area statistics objects. The rest of the camera pipeline is moving to the shared engine listener contract and the reporter's timers, so this class no longer fits with its neighbours. It should use the same engine contract and timing facility as the consumers and dispatcher. Activation, deactivation and timing keys should behave as they do today.

This manager keeps two engine listeners. `inputListener` sits on the primary engine. `lifecycleListener` sits on the default engine in lifecycle mode and on the render engine otherwise, and its `onSurfaceChanged` sets `mtEnginePrepared`. Today both listeners override `onSurfaceChanged(EngineEvent)` and are attached with `addListener`/`removeListener`. Timings go through `getRenderPartnerStatistics()` and `getEglStatistics()`, using `markEvent` to begin and `getTimestamp` to end, under the keys "render_partner_prepare", "egl_core_release" and "render_partner_release".

The `EngineListener` contract this class already imports from `media.egl.queue` now delivers surface changes as `EglFactory`. The new `RenderStage` base and `CameraConsumer` already override it that way. My anonymous listeners must change their parameter type to match, or they stop overriding and will not compile. The engines expose `addEngineListener`/`removeEngineListener`, so both registration and teardown move to those names. The dispatcher has already switched its release timing to `getRenderTimer()` with `start`/`stop`, so the statistics calls here should follow the same pattern rather than keep the old markEvent/getTimestamp pairs alive.

The timers need care. The render-partner prepare interval moves to `getTimer()`. Its start is in the activation path and its stop is in the branch that sets `activeActionFinish`. The EGL core release and render-partner release intervals move to `getRenderTimer()`, where the dispatcher's "internal_release" also lives. I keep every key string unchanged so any dashboards or log parsing that use them still match. The main alternative is a small adapter that maps the old statistics calls onto the new timers. That would leave two ways of timing the same thing, and the code around this class is clearly moving off the per-area statistics objects. So I call the timers directly.

Some edge cases stay as they are. The prepare timer is started in one method and stopped only when all the prepared flags line up and `activeActionFinish` is still false. If activation never completes, the interval is never closed, exactly as with the old markEvent. If `releaseEgl()` throws, the release stop is skipped, same as before. I am not adding try/finally here, because this work is an API move and not a behaviour change. Whether an unclosed `start` on the new timer leaks or overwrites an entry probably needs a look in the timer implementation.

Registration has to stay symmetric. `unregisterListeners` must remove `lifecycleListener` from the same engine that the constructor chose using `lifecycleMode`. If that pairing breaks, the listener keeps firing against a released manager. Both sides use the same ternary, so I update them together. `inputListener`'s surface callback stays empty, and `lifecycleListener`'s still only calls `setMtEnginePrepared(true)`. Other implementers of `EngineListener` and other callers of the removed statistics getters also need the same migration. I should search for them.

A test should cover two things. First, a surface change on the chosen engine sets the MT-engine prepared flag in both lifecycle and non-lifecycle modes. Second, after `unregisterListeners` that engine no longer calls back. For timing, a fake reporter should see "render_partner_prepare" start on activation and stop only once all the prepared flags are set and `activeActionFinish` is still false. It should also see each release key get a matched start and stop on the render timer.